On the manual test screen, most request buttons show nothing. The JSON POST and download buttons never actually send a request. The upload call expects the wrong kind of result. The map POST and the index request throw their results away. The activity's success and error callbacks are empty.

Every button should send its request and show the server's reply, or the error, to the tester. Uploads should also reach the server as a named file, not a bare body. Without this, the screen cannot be used to check any of these endpoints.

Right now `testPostJson` calls a helper method. That method builds a null `RequestBody`, calls the service, ignores the result and returns null. The presenter never subscribes to anything, so no request goes out, and the body the view passes in is dropped. `testDownload` calls `testDownloadFile()` and discards the Flowable, and a Retrofit Flowable does nothing until it is subscribed. `testUpload` subscribes with a `BaseSubscriber<RequestBody>`, because the service declares `Flowable<RequestBody>`. A server reply is not a request body, so that typing is wrong from end to end. The map POST's `onSuccess` calls `response.toString()` and drops the value. The index subscriber's `onSuccess` is empty. The flash subscriber only logs when `code == 0`.

The root cause is that the service and helper signatures are raw or mistyped. The presenter then has nothing useful to subscribe to. I will type `testPostJson`, `testDownloadFile` and `testUploadFile` as `Flowable<ResponseBody>` in both `HomeService` and `RetrofitHelper`, and have the helper pass the caller's body through. In the presenter, each call gets the same chain the map POST already uses: `addSubscribe`, `RxUtils.rxSchedulerHelper()`, and a `BaseSubscriber<ResponseBody>` bound to the view. That keeps the subscriptions tied to the presenter's lifecycle and the threading consistent with the working call.

Four callbacks would each need to turn a `ResponseBody` into text for the view. I will put that in one private helper. It calls `response.string()` and sends the text to `view.responseSuccess`. The `IOException` that `string()` can throw goes to `view.responseError`, so a read failure is not swallowed. The typed models, `Index` and the flash data, are already parsed, so for those I will serialize with Gson and pass the JSON string. That avoids widening the view contract.

I have some edge cases in mind:
- `string()` can be consumed only once. It may also read on whatever thread `rxSchedulerHelper` observes on, probably the main thread. The download endpoint is the same splash GET, so the body should be small, but this still needs a look.
- The flash subscriber will now reach the view only when `code == 0`. Other codes are still dropped, as the existing comment there says.
- For the upload, a plain "file" key sends no filename. The activity will need to put the file name into the part name, the usual `file"; filename="...` form with `@PartMap`, so the server sees a file part.
- The activity's `responseSuccess` and `responseError` must show something. A toast for success and the existing `showError` for errors are enough for a manual screen.

A test should check these things:
- Each presenter method issues exactly one request.
- A successful reply's body text arrives in `responseSuccess`.
- A read failure ends up in `responseError`.
- The JSON POST sends the body it was given, not null.
- The upload's multipart part carries the filename.